When an activity give amount is sent to finance, the request goes out while the transaction that saves the give row is still open. Finance may call back before the row is visible, and if the transaction later rolls back, money has already been given for a row that no longer exists. A thrown error from the finance client is also not handled like a failed response. Finance should only be asked to give money once the row is committed. A failed or thrown request should leave the row pending so the scheduled retry picks it up.

Today both giveAmount overloads build the FinanceDepositGiveAddEntity list and call financeDepositGiveFeignService.adds synchronously, inside whatever transaction the caller opened. On a non-200 or null result they move any MANAGER_PROCESSING_STATUS credit or balance back to MANAGER_PENDING_STATUS on the in-memory table, and the caller's later save persists it. The single-row overload duplicates the batch logic, down to a repeated `resultDto.getCode() != 200` check. automaticAmount relies on this and saves its rows after giveAmount so the processing or reverted statuses stick.

The trouble is ordering. Finance gets the request before our commit. Its callback can look for a row that isn't committed yet, and a rollback after a successful call leaves money given with no record behind it. Also, if adds throws rather than returning a bad result, nothing reverts the statuses. The exception probably propagates and rolls back the outer work.

I want the call tied to the commit, so I'll register a TransactionSynchronizationAdapter and make the finance call in afterCommit. A rollback then means no request at all, and a commit means the row is there when finance responds. I considered just moving the call later in each caller, after the save, but it would still be inside the same transaction. The only dependable "after commit" hook is the synchronization. Hand-managing transactions in every caller would spread the problem around. To keep one path, the single-row giveAmount becomes a call to the batch one with Collections.singletonList.

Failure handling has to move into the callback too. By then the caller's save has already run, so reverting fields in memory is no longer enough. The reverted rows need their own save. Inside afterCommit the original transaction's resources may still be bound to the thread, and repository work there would not be committed, so the save goes through a TransactionTemplate on an injected PlatformTransactionManager with PROPAGATION_REQUIRES_NEW. I'll wrap adds in a try/catch so an exception counts as a failed response and goes down the same revert path instead of escaping from afterCommit. The comments in automaticAmount and in the credit-completed path should then say that giveAmount persists the pending revert itself, and only the processing statuses come from the caller's save.

Edge cases: if no entities are built, I return before registering anything, as today. registerSynchronization throws when synchronization isn't active, so every caller of giveAmount must run in a transaction. The @Transactional annotations probably cover them, but I still need to check each entry point, including the scheduled automaticAmount and the JMS listener. The whole batch still succeeds or fails as one request, so a failure reverts every row in it. Saving the tables in the new transaction rewrites the full entities from memory, which should be fine since they were just committed in that state.

For tests, the finance call now happens just after commit and possibly on the listener's thread, so financeGives in the test support should verify adds with a timeout instead of an immediate atLeastOnce. Tests should pin down that adds is not called when the saving transaction rolls back. They should also check that a non-200 result or a thrown exception leaves credit and balance persisted as pending for the scheduler. A normal commit should still send exactly the expected gives.